In the time-range dialog, the predefined-range handler and the one-day payload helper take a parameter called `index`. It is really a signed day offset from today: TODAY, or a negative number such as -1 for yesterday. The name makes readers think it is a list position, and the doc comment above the helper already speaks in offsets. Rename it so the code says what the value means, with no change in behaviour.

Today `onPredefinedItemClicked(int index)` hides the start and end picker icons. It then passes `index` to `getOneDayPayload(int index)`, which compares it to `TODAY`. If it matches, the range runs from today's 0:00 to now. Otherwise it calls `cal.add(Calendar.DAY_OF_YEAR, index)` and zeroes the time fields. The doc comment says -1 gives yesterday 00:00 to today 00:00 and -2 moves both a day earlier. So the value is added straight to the calendar as a count of days, and calling it `index` hides that. Someone could easily pass a row position from a list and get the wrong date. I am renaming the parameter to `dayOffset` in both methods and at every use inside them. I am not changing the logic, the `TODAY` comparison or the `cal.add` call. I am also not adding a new type or enum, since that would change how callers pass the value.

Because this is a rename of local parameters, callers keep the same signature and need no changes. Still, I should check where `onPredefinedItemClicked` is called, probably from the predefined-range click handling. Each caller should pass an offset and not a list position, and any names or comments there should match. No new test is strictly needed. If one exists or is added, it should check that an offset of -1 gives yesterday 00:00 to today 00:00, and that `TODAY` still gives a range from today's 0:00 to now.